On the book shelf, a long press on a book's button (the remove gesture) is still followed by a tap, so the book also opens. And when a row is reused for another book while scrolling, its button can keep the click handler of the book it showed before. Tapping it then acts on the wrong book. A long press should only remove, and each row's button should act only for the book it shows.

In BookShelfListAdapter, the long-click listeners call setRemovefunc and then return false. Android therefore treats the long press as not consumed, and the click fires when the finger lifts, so the book opens right after the remove prompt. Returning true marks the long press as taken. Rebinding is the other problem. onBindViewHolder sets listeners only on some branches, so a holder rebound to a book whose path sets none (probably the current, downloaded book showing "기본 설정") keeps the old book's "open" listener. I clear both the click and the long-click listener on item_one_book_button at the top of the visible-row branch, so every bind starts clean. I prefer that to adding a null assignment in each branch, which would be easy to miss in the branches added later.

The tests should pin down both cases. performLongClick on the NOV button returns true. Then I rebind NOV's holder to SEP's position after writing SEP's file and setting SET_YEAR, SET_MONTH and IS_SOON so that SEP is the current book. Its text reads "기본 설정", and a tap on it leaves the shelf still open. The existing soon-books test also checks that a long press is taken before its tap.